The screens that read podcast colours refer to palette entries by short, role-based names such as textTitle, topicChipText, viewAll and progressIndicator. The PodcastColors data class only exposes fields with a "light" prefix, and some of those are spelled differently (lightTopicChipTextHighlighted, lightTopicFilterSearchBg, lightTopicViewAll). As a result, those call sites do not resolve against the class and the UI code cannot use the palette. The class should answer to the names the screens already use. Those names should map onto the existing light palette, and the constructor and its callers should stay as they are.

PodcastColors is a data class whose constructor carries a long list of Color fields, all prefixed with "light", such as lightTopicAllCardBackground and lightTopicAllCardPublisherText. The class currently ends right after its constructor and has no body. The screens were written against neutral names like topicCardBackground, forwardArrow and topicFilterSearchSelectionHandle, so those accesses have nothing to bind to. I want to provide those names without touching the constructor, because renaming its parameters would ripple into every place that builds a PodcastColors, and those places probably include a theme or defaults object.

I will give the class a body of read-only computed properties, one per name the screens use, each returning the matching light field. I am using getters rather than new constructor parameters so the properties stay out of equals, hashCode, copy and the componentN functions. That way the data class identity remains the constructor fields only, and no duplicated state can drift. A few mappings are not one-to-one spellings and need care. topicChipHighlightedText reads lightTopicChipTextHighlighted. topicDefaultText reads lightTopicTitleText. topicFilterSearchCursor reads lightTopicFilterSearchText2. topicShowSubscribeBackground reads lightTopicShowSubscribedBackground. topicShowUnsubscribedBackground reads lightTopicShowUnSubscribedBackground. viewAll reads lightTopicViewAll. viewAllBackground reads lightShowViewAllBackground. I need to check each of these against what the screens expect, because a wrong pairing compiles fine and only shows up as the wrong colour.

All aliases point at the light palette for now. There is no dark variant selection here, so if a dark palette is wanted later it will need separate handling. The screens that consume these names are in other files and still need a look to confirm that every name they use is covered. A test should build a PodcastColors with distinct colours and assert that each alias returns its intended light field, especially the irregular mappings.